On a fan's statistics screen, the transactions list and the category breakdown never react to loading or failure. When the statistics fail to load, for example for a fan who has been removed, the categories and transactions still show. When the user moves to the next or previous page, the list stays visible while the page loads. The list and categories should be hidden while loading and after an error, and shown once the data arrives, so the screen never shows stale or broken content.

Right now the fragment's observeStart only observes userStatsState. The observers for infiniteScrollingState and listUpdateState, and the two visibility handlers, are commented out. The note says LFState doesn't exist and the view model has no list states. So nothing ever hides the list container or the categories. I'm adding an LFState sealed class with Loading, Loaded and Error, and two ObservableValue<LFState> fields on UserStatisticsViewModel. With those in place I can re-enable the commented code instead of writing new visibility logic. The handlers already encode the rule I want: visible unless the state is Loading or Error.

observeStop has to remove the observers for both new LiveData too. Otherwise a stop/start cycle stacks a second observer, which is exactly what its doc comment warns about. I'm rewording that comment now that it holds.

The states have to come from somewhere, so other code changes too. onFirstLoad sets Loading, and StatsResultCombiner posts Loaded. An onLoadError path sets Error and still delegates to the old error callback, used both for the initial fetch and in UserStatisticsCallback's zip. For paging, PageClickListener sets listUpdateState to Loading before subscribing, switches to subscribeWithResult with an error lambda that sets Error, and TransactionsHistoryResultHandler sets Loaded. Tests should pin two things. After a next-page click the transactionsListContainer is GONE, then VISIBLE once page 2 arrives. For a removed fan, once infiniteScrollingState reaches Error, categoriesLayout and transactionsList are GONE.